Custom columns sent for clients, timekeepers and operators are stored under the wrong id whenever "customcolumns" appears before "id" in the JSON object. They take whatever id the object held at that moment, often none. The server does not promise field order, so the columns must end up keyed by the object's real id whatever the order.

Two related problems need fixing as well. A date truncated to midnight can land on the wrong day when the device time zone differs from the server's. A locally conflicted entry loses its user fields when the server sends that entry again.

In parseClient, parseTimekeeper and parseOperator, the "customcolumns" branch builds a CustomColumns for each non-null entry as soon as it is read. It calls setValidationId with the id parsed so far and writes the column immediately through saveCustomColumn. The code comments admit the problem: "id" must come before "customcolumns" or the column gets the wrong id or none. For matters the columns are already buffered, but these three parsers rely on field order that nothing guarantees.

My fix is to collect the name/value pairs in a local map while reading. Once the field loop ends and the id is known, I build and save the CustomColumns. I considered two alternatives. One is to peek for "id" first, but JsonReader reads forward only. The other is to save the columns with a null id and patch them later, which needs another write and a lookup. Buffering costs nothing and gives the same shape as the matter path. The upper-casing of names and values stays exactly as it is, default locale included, so stored keys don't change.

The side effects change too. Before, a failure later in the object still left the columns already written. Now a failure inside the field loop means none are saved for that object. That is better, since the object itself isn't saved either. A failure after the columns are saved, for example in parseLink or saveClientToDB, still leaves them in place. The comments about partial saves in the catch blocks and at the top of parseOperator need rewording to match. One more detail: repeated names inside one customcolumns object now collapse to the last value, and save order follows HashMap iteration. I don't expect either to matter, but what saveCustomColumn does with duplicates probably deserves a look.

The date helper creates its Calendar with Calendar.getInstance(), which uses the device's default zone. It then clears hour, minute and second there. The SimpleDateFormat, however, is set to ServerSettingsManager.getDefaultTimeZone(). When the two zones differ, "midnight" in one zone formats as a different hour, and possibly a different day, in the other. Creating the Calendar in the server zone makes the truncation and the formatting agree. Milliseconds are still left alone because the pattern omits them.

In the entry path, existing user field links are deleted before new ones are written unless the incoming entry is conflicted. tmpEntry holds the stored copy, or a fresh Entry when none exists. If the stored copy is already conflicted and the server sends a plain version again, the delete still runs and the local user fields are lost, even though the user has not resolved the conflict. I'll also skip the delete when tmpEntry.isConflicted(). A fresh Entry should report not conflicted, so new entries behave as before.

For tests, a validation payload should put customcolumns ahead of id for a client, a timekeeper and an operator. Each column should then be found under the real id, upper-cased. For conflicts, I'll store an entry with one user field, then send it as conflicted, then send it again without the flag. The stored copy should still be conflicted and still hold its single user field. The date fix is harder to check directly. A test that runs with different device and server zones would pin it down if the fixtures allow it.